Unpadded hex from longToHex and intToHex can have an odd number of digits. For example, 0x0185A3F2 comes out as "185A3F2" and 5 as "5". Object IDs in the EDE export and manufacturer IDs in the OEM dialog then look unlike the byte-wise forms used elsewhere. Hex output should always be in whole bytes.

Today longToHex takes Long.toHexString, upper-cases it, and prepends zeros only when argPad is set and the string is shorter than 8 characters. Without padding it returns the bare digits, so an odd count stays odd. Callers that print "0x" plus this value get forms like "0x184C5F3" or a one-digit manufacturer. intToHex only masks to unsigned 32 bits and delegates, so fixing longToHex covers both methods. The simplest fix is to widen the loop condition so it also adds a zero while the length is odd. With padding, 8 is even, so padded results still come out at 8 digits for values that fit in 32 bits. A value of 0 gives "0", which has odd length and so becomes "00". Long negatives already give 16 digits and are unaffected. I will update both Javadoc comments to state the whole-byte rule.

Some expectations change with this. The BitUtilTest hex cases become "0185A3F2" and "05". The EDE export row shows "0x0184C5F3". The OemDialog comment example becomes "0x02". A test should pin down the odd-length cases both with and without padding, and should check that padded output keeps its 8 digits. toPaddedHex and byteToHex probably need a quick look, but their existing checks stay as they are.